On the sale plans list, pulling up to load more hides every plan already on screen when the next page comes back empty, and shows the empty view instead. Users lose the list they were reading just because there was nothing more to fetch. An empty later page should leave the rows already shown in place.

The plan list screen fetches pages through querySalePlanList. Its reply handler probably treats any empty or missing list as "nothing to show", whatever the page number. I have just fixed the same fault in PotentialCustomerActivity, and I want the same rule here: only page 1 may switch to the empty view. A later page that is empty, or has no data at all, should leave the adapter and the list's visibility alone. Load-more must still finish, so the refresh layout does not stay stuck loading. I will look at the plan list's callback and apply that page check, rather than, say, disabling load-more once the total is reached. That alternative would still break whenever the server's total is wrong.

A test in TripTest should pin this down. It opens the plans screen and notes how many querySalePlanList calls have been served. It then clears the plans on the fake server, so the next page is empty, and triggers autoLoadMore. It waits until exactly one more call has been served and the SmartRefreshLayout state is back to None, so the reply has been handled. Then it checks that the list is still VISIBLE and still holds the 10 rows from the first page.